The shared sort comparator has fallen out of step with the models it sorts. Rating answers now come from the domain answer model, tags expose a priority rather than an order, event display data carries its start date under a new name, and command-line options should be read through their public short-name and long-name accessors rather than unclear raw fields. The event-day and schedule date modes should also compare their dates as comparable values. Every sort mode should keep its current ordering rules, including tickets without a date and the newest-first order, so that ratings, tags, schedules and ticket lists still sort correctly.

SortComparator is a single Comparator whose `mode` picks a branch. Modes 0 and 1 compare rating answers by `order`. Modes 2 and 3 compare ITag values through `getOrder()`. Modes 13 and 17 wrap a stored date text in a Joda `DateTime` and compare the two. Modes 18 and 19 parse `eventDisplayData.date` of an EventTicketUiModel with `AgendaDateFormatter.parse`. The fallback compares commons-cli Option values through the fields `a` and `c`. All of these branches except modes 13 and 17 now point at names that have moved. The answer model lives in `fj.AgendaBrileTiaAnswerDomainModel`, and StarsRatingListener already sorts `RatingConfig.answers` of that type with `new SortComparator(1)`. ITag now offers `getPriority()`, and the display data offers `formattedStartDate`.

The casts and accessors in each branch change, and the sorting logic stays exactly as it is. For modes 0 and 1 I cast to AgendaBrileTiaAnswerDomainModel and still read `order`. For modes 2 and 3 I call `getPriority()`. For the Option fallback I use `getOpt()` and `getLongOpt()`, which are the public short-name and long-name accessors. This keeps the rule that the long name is used when the short name is null and that the comparison ignores case. I also rewrite the comment above it in those terms, since the old one only spoke of "field a" and "field c", which says nothing to a reader.

The date modes need something other than a rename. `Intrinsics.compare` is meant for primitive numbers, so it is the wrong fit for two `DateTime` objects. I could call `compareTo` directly, but `kotlin.comparisons.ComparisonsKt.compareValues` takes any Comparable and is the matching helper next to the other Kotlin intrinsics in this file. A `DateTime` built with `new` is never null, so the null ordering of `compareValues` does not come into play here. The result is the same chronological ascending order as before. ScheduleEntry's `source.date` is documented as an ISO 8601 text, which `DateTime` can read.

Modes 18 and 19 keep their structure. In mode 18 a ticket with a null date counts as `Long.MAX_VALUE`, so it sorts last. In mode 19 the arguments are swapped to give newest first, and a null date counts as 0L. The one thing I have to check is what `formattedStartDate` actually holds. `AgendaDateFormatter.parse` reads ISO 8601 text through `dateFormatter.parseMillis`. If the new field holds a display-formatted string, parsing would fail, not sort, so I need to confirm it is still the stored ISO form despite its name. That still needs a look in the model and its mapper.

Callers must also agree with these types. StarsRatingListener already moved to the domain answer model, and AdapterRefreshObserver and the other consumers move in step. Any other place that builds `new SortComparator(0)` or `(2)` with the old answer or tag types will need the same update. The branches for modes 4 onward that I am not touching keep their current casts.

A test should pin down each branch's ordering on the new types. Modes 0 and 1 should order answers by ascending `order`, and modes 2 and 3 tags by ascending priority. Modes 13 and 17 should order ISO dates chronologically, including dates in different months or years. In mode 18, tickets with a null start date should sort last. In mode 19, the newest ticket should come first and null dates should sort at the end. In the fallback, options should sort by short name ignoring case, and an option without a short name should sort by its long name.